In the schedule-copy code of InputFragment, the repeat settings read from the cursor sit in locals named iMonth, iWeek and iYear. They read like calendar values, not repeat rules, and iYear is a String despite its int-style prefix. Alongside similar naming cleanups elsewhere in the app, these should be renamed so the copy logic is easier to follow, with no change in behaviour.

While copying a record, InputFragment reads repeat_day, repeat_month, repeat_week and repeat_year from the cursor (idx17 to idx20). It puts them into ContentValues under the same column names and logs each one with a "COPY" prefix. The day value is already called iRepeatDay, but the other three are called iMonth, iWeek and iYear. Next to the other date fields in this method, those names suggest a calendar month, week and year rather than repeat rules. iYear is also read with getString, so the "i" prefix is wrong. I'll rename them to iRepeatMonth, iRepeatWeek and strRepeatYear so they match iRepeatDay and the column keys.

This is only a rename. The cursor indices, the getInt and getString calls, the ContentValues keys and the log text stay the same, so the copied row and the log output should be identical. I'll keep repeat_year as a String and not convert it, because changing its type could change what gets stored, and that is outside a naming cleanup. Once renamed, I should search the method for any leftover use of the old names, since a missed one would fail to compile. A quick check is to copy a repeating schedule and confirm the new row has the same repeat_day, repeat_week, repeat_month and repeat_year as the source.